The check that a bear riding a moving scal still counts as standing (contact case 1280) sits inside RulesTest. There it builds its own ad hoc scal setup with hand-set transforms and velocity. It belongs with the scal-riding scenario in JobsTest, which already carries a bear on a scal. Each rule should be exercised in the test that naturally covers it.

At the end of its test method, RulesTest takes the first scal from creator(screen).getScals(). It teleports both body and bodyK to 7.36, 0.8, sets velocity to (0, 1) and places the bear just above. After 15 frames it asserts that the bear rises and that its state is STANDING. This duplicates setup that JobsTest already does more faithfully: there the bear rides big for 20 frames, and the test asserts that the bear's displacement tracks bodyK's within 0.02 and that the scal has climbed more than 0.3. The forced transforms are also brittle, since they depend on the scal's index and on a hard-coded spot on the map.

So I'll delete that block from RulesTest. In JobsTest, right after the tracking assertions and before the mini-scal turning check, I'll add one assertion that bear.currentState equals Bear.State.STANDING, with a comment pointing at case 1280. The upward-velocity assertion isn't needed there, because the existing displacement checks already pin the movement.